The generated binding classes for list items use a mix of child-view lookup helpers. Some import `ViewFinder` from `D0` and call `find`. Others import it from `views` and call `findChildViewById`. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the parah list item, should use the standard AndroidX view-binding child lookup.

In ParahlistItemBinding, the bind method resolves ParahNameArabic, ParahNameEng, ParahNumber and StartFrom one at a time by calling `ViewFinder.find` from the `D0` package. Each result is cast to TextView. When a lookup returns null, the code breaks out of the `missingId` block, so the id of the first missing view gets reported. The sibling bindings split two ways. Some also use `D0.ViewFinder.find`, and others use `views.ViewFinder.findChildViewById`. Two unrelated helpers with different method names are doing the same job. I want one dependency that view binding already expects: `androidx.viewbinding.ViewBindings.findChildViewById`. Standardising on either in-project helper would keep that odd indirection. The AndroidX call takes the same root view and id and returns null for a missing child, so the null checks, the lookup order and the `missingId` reporting stay as they are.

The other binding classes need the same import swap and call rename. The build also has to depend on the AndroidX viewbinding artifact, which I still need to confirm. Afterwards, any leftover references to `ViewFinder` should be checked before that helper is dropped. A test should pin down two things. Binding a complete parah item layout populates all four TextViews. A layout missing, say, StartFrom fails with that id's name, after the earlier lookups have succeeded.